The movie detail email block crashes or opens an empty email target when the contact text has more than one space between the prompt and the address, or ends in a space. The highlighted link should always use the first real word after the prompt as the target.

The code currently splits s on single spaces and takes data[1] as the target passed into the click action. With two or more consecutive spaces, data[1] is an empty string, so the link points at nothing. If s contains a space only at the end, the split drops the trailing empty piece and leaves a single element, so reading data[1] throws. The highlight start is data[0].length() + 1, which is simply the position just past the first space.

My fix takes everything after the first space, trims it, and splits on runs of spaces, so the first token is the real address however the spacing falls. I compute startIndex directly as s.indexOf(' ') + 1, which gives the same position as before. The highlight still runs to s.length(), and extra words stay highlighted but unused, which the comment already describes. For a trailing-space-only string the target becomes empty rather than crashing. A test should cover single spaces, repeated spaces, and a trailing space.